During the St. Patrick's Day event, the side-panel hint button for the leprechaun is sometimes not removed, or the wrong button is removed. The island-loading handling also never fires for the event. Both should behave reliably so the UI matches the event state.

The removal code checks leprechaunButtonId and then posts a runnable to the GL thread. That runnable reads the field later, when it actually runs, not when it is posted. If the field is reset or reassigned in between, which seems likely since the event resets itself, removeButton gets the new value instead of the button we meant to remove. I could reset the field only after the GL callback runs, but simply copying the id into a final local before posting is the smallest fix. It also pins the exact button that passed the legality check.

Separately, when the event activates, only buildingBuiltListener is registered on EventBus. islandLoadingListener exists but is probably never added there, so I register it alongside the building listener before resetEvent(). I still need to check that deactivation removes it again. Otherwise re-activation would register it twice. A test should remove the button after changing the field and confirm the original id is the one removed.